The slide fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names (o0, r0, u0, y0, v(), p(), a0(), D1, and an r_2 type for its live data) instead of the standard androidx Fragment and LiveData API. It also builds its view-model factory from a dependency holder that the other fragments are moving away from. The fragment should be written against the standard Fragment and LiveData API and get its dependencies the same way the other fragments do, with no change in what it displays.

Today the fragment stores the index and content type in a Bundle passed through D1. In y0 it inflates the slide layout, finds the wrapper, and reads the arguments through v(), wrapped in Objects.requireNonNull. It builds a ViewModelFactory around a ViewModelStoreHolder, creates a CategoryViewModel as a StateProvider, and calls showDialog. It then subscribes through f(a0(), ...) to an r_2<PageConfig>, and each emission goes to CardRenderer.render with p() as the context. The overrides o0, r0 and u0 only call super. None of these names tell a reader which callback or accessor is meant.

The fix is to state the real meaning in each place. y0 is onCreateView, o0 is onActivityCreated, r0 is onAttach and u0 is onCreate. v() is getArguments(), p() is getContext(), a0() is getViewLifecycleOwner() and D1 is setArguments. The r_2 type is LiveData, and its f call is observe. I am renaming the overrides to their real names rather than keeping the short names and adding wrappers. Overrides have to match the superclass signatures, and a second layer of names would only spread the confusion. The factory now takes the shared dependencies object, so this fragment matches how the other fragments build view models. The ViewModelFactory constructor probably has to accept that type, and I still need to check that.

Behaviour should not change. The requireNonNull call still fails early when no arguments were set, rather than failing later inside getInt. wrapperLayout is still assigned before the observer is registered, which matters because bindContent renders into it. Observing with the view lifecycle owner means emissions stop when the view is destroyed, and I am keeping that. The pass-through overrides stay as they are. getContext() can be null after detach, but the observer is tied to the view lifecycle, so that case should not come up.

The same renaming is happening across the other fragments, including resource access, fragment managers and LiveData setters, so imports like LoadingHelper need to stay consistent. A test should pin down three things. The arguments must round-trip index and content_type into showDialog. An emitted PageConfig must be rendered into the wrapper. Creating the view with no arguments must throw a NullPointerException in onCreateView.